The utility helpers no longer build against the reworked application state class. Its fields now have clearer names: network availability, the application instance, teen-mode state and the current user. The HTTP response handler also now uses the usual start and finish callback names. The helpers should read and write the renamed fields with unchanged behaviour. Start-up code also needs two things from this class: a one-time setup step to run once the SDKs are ready, and a short device and app summary for the start-up log. Without these the app cannot compile or start.

Right now the helpers read AppStatus fields that no longer exist under their old names. The connectivity receiver compares the new connected state against AppStatus.isNetworkConnected and then overwrites it. The no-network chat tip and the win-number image spans take their context from AppStatus.appContext. isAdolescentRestricted returns AppStatus.isAdolescentModel. The user-extend response writes isAdolescentModel and calls setM_shareNum on AppStatus.myInfo. The JsonHttpResponseHandler subclass in that same request overrides two methods named v() and y(). Their names are unclear, and they only compile while the base class keeps those names.

The cause is the AppStatus rework. Network availability is now networkAvailable, teen mode is teenModeEnabled, the Application object is reached through AppStatus.instance, and the user object is currentUser. The other callers already moved to the renamed handler and RxHttp methods, so this class has to follow. I will map each access one to one. I will not add compatibility aliases on AppStatus. AppStatus does keep several old platform-id names as constants, but keeping stale names for mutable state would leave two ways to reach the same flag, and they could drift apart.

The connectivity check has to keep exactly the same order. It first compares networkAvailable with isConnected to decide whether anything changed, and only then stores the new value. If the store came first, the Wi-Fi and mobile events would never fire on a transition. For the handler, v() becomes onFinish(), which still only logs. y() becomes onStart(), which still calls super.onStart(). The retCode == 1 branch keeps its field order, so event 205 is still posted only after every flag has been set.

Start-up needs a hook for this class. init() stores AppStatus.instance into the class's own context field and sets initialized to true. I expect the unqualified appContext to resolve to an existing static field here, but that needs a check. getDebugInfo() joins the brand from getPhoneBrand(), Build.MODEL, "sdk" with Build.VERSION.SDK_INT, and "app" with versionName and versionCode in parentheses. I still need to confirm that versionName and versionCode exist on AppStatus, and that the start-up path calls init() after the SDK setup.

There are edge cases around timing. isOverseas and the span builder now dereference AppStatus.instance directly. Anything that runs before the Application's onCreate assigns that instance would fail, just as it would have with appContext, so I should check where instance is set. init() may also run more than once; that only reassigns the same context, which is harmless. The other AppStatus fields the response writes, hasAdolescentPwd, isFamilyMaster and isCanSecret, are declared under those names in the new AppStatus, so they stay as they are. I still need to find the declaration of currentUser and confirm it exposes setM_shareNum.

A test should pin down four things. First, a connectivity transition flips networkAvailable, and repeating the same state reports no change. Second, isAdolescentRestricted returns false whenever isOverseas is true, and otherwise mirrors teenModeEnabled. Third, a retCode of 1 with adolescentModel greater than zero sets teenModeEnabled, and the share count lands on currentUser. Fourth, after init() the initialized flag is true, and getDebugInfo contains the model, the SDK level and the version in the brand-model-sdk-app layout.